Sale inserts are routed through SwitchingContinuation, unlike the animal, breeding and dashboard-stats writes, which use the DaoAction write dispatch. insertSales should write the list through that same DAO write path, so every DAO insert is dispatched one way and lands in the right table.

Today insertSales hands performSuspending a new SwitchingContinuation(8, this, list), with the database and the false and true flags. If the result is COROUTINE_SUSPENDED, it returns the marker untouched. SwitchingContinuation's name suggests a continuation with its own case numbering. Whether its case 8 really inserts sales through this DAO's insertion adapter is unclear and still needs a look. DaoAction is the Function1 that already runs DAO writes on the connection it is given: 3 for animals, 9, 10 and 11 for offspring, breeding and birth events, and 18 for the dashboard stats. Sales belong there too.

Code 8 is free in DaoAction, so I keep it and only swap the class and its import. I also update the javadoc to name DaoAction. The suspension handling and the flags stay as they are. The same move runs across the other DAOs, but codes are not portable. PendingSync's 3 would hit animals and SyncStats' 11 would hit birth events, so those move to 5 and 12. DaoAction needs a case 8 that calls the sale insertion adapter, and its doc comment must list it. A test should insert a list of sales and check that the rows appear and the call returns normally. It should also check that an empty list is handled and that no other table is written.